Tests in the Xiaomi module check whether a message was logged under a tag, and each test class writes its own ShadowLog lookup. GameCenterTest has a private copy and RewardVideoTest inlines the stream. One shared check is wanted so the tests read alike and stay consistent.

Right now GameCenterTest defines a private instance method that searches ShadowLog.getLogsForTag for an entry whose msg equals the expected text. RewardVideoTest repeats the same stream expression inside its polling loop for the "MainActivity" tag. Both classes extend GameHarness, so that is the natural home for the check. I'll make it a protected static method there. Static lets any helper in a subclass use it, including static ones. The match stays an exact equals on msg, so behaviour doesn't change. Using contains instead would quietly loosen existing assertions.

Once it moves, GameCenterTest drops its private copy, and RewardVideoTest calls the shared method and no longer needs its ShadowLog import. While I'm in GameCenterTest, I'll pull the repeated ad-SDK init message into a constant and swap the raw != check for assertNotSame. Nothing new needs testing. The existing GameCenterTest and RewardVideoTest assertions should pass unchanged, which shows the shared helper matches the old lookups.